When a new maintenance request is saved, the comment typed into the comment field is thrown away, because there is no comment history yet. The first comment on a request should be kept, stamped with the save time like later comments, so it is not silently lost.

Today, when the comment field's tag is null, the request has no saved history, and comments is set to "" whatever the user typed. Only when the tag holds earlier history does a non-empty entry get appended, on a new line in the form "\n" + currentDate + "-" + text. So on a brand-new request the first comment never reaches the saved value. The nearby comment even states that a null tag gives "".

I want the null-tag branch to match the other branch's format without the leading newline. An empty entry still gives "". A non-empty entry gives currentDate + "-" + text. I keep the two branches separate and don't turn the null tag into an empty string, because that path would give a stray leading "\n". The comment that describes the null-tag result as "" also has to go. A test should check three cases: a null tag with empty text gives "", a null tag with text gives "<date>-text" with no newline, and the existing append behaviour stays the same.